The player stats overlay orders its stats through two comparators whose names (a "filter result mapper" and a "search page mapper") give no hint of which order they impose or that they compare player stats at all. The grid of stats and the three top-stat bubbles should use comparators that state clearly what they sort by, with the same resulting order.

Right now PlayerStatsFragment sorts `stats` twice. First it uses FilterResultMapper to order the views it lays out in rows of two. Then it wraps SearchPageMapper in ThenByComparator and shows the first three entries of that order as bubbles. The names are unclear and misleading: they read like mappers tied to search or filtering, not comparators over PlayerStat. That makes it hard to tell whether the grid and the bubbles rank stats the same way. I plan to switch to generic comparators typed explicitly on PlayerStat. The grid order would compare by rank and the bubble order by value, still wrapped in ThenByComparator. I'm inferring which key each old class used, so I need to confirm it in their implementations before swapping. Any other references to the old classes also still need a look, and so do the imports.

The visible output must not move. Five stats should still form rows of 2, 2 and 1 in the same sequence, and the same three stats should end up as bubbles. Tests should fix both orderings on a sample list. They should include ties, so the tie-breaking that ThenByComparator adds is covered and the top three stay stable.